The query-building helper in android.support.v4.media is called `c`, a name that tells a reader nothing. Many request models use it to append a value and the next key when building their URL strings. Give it a name that says what it does, and update every caller so they still compile and produce the same strings.

In OralMistakes, the debug URL builder writes the path and the startDate key. It then calls c.f(startDate, "&endDate=", sb) and c.f(endDate, "&pn=", sb), so each call appends the current value followed by the next key. The name c hides this behaviour. I rename the class to UrlValueAppender and keep the method f and its argument order unchanged, so each call site only needs its import and qualifier changed, and the output stays the same. I am not changing f's signature or how it handles values, such as its lack of encoding, because that would turn a rename into a behaviour change.

Every file that imports android.support.v4.media.c has to move over, across the three model packages. That includes ArticleCollection, NoticeUnread, SessionUserPhoneSet, ExplainHasentry and others, and ExplainHasentry also has a comment that names c.f. The neighbour helpers b and d stay as they are. A test should pin down that OralMistakes' string is still "/parent/record/oralmistakes?&startDate=…&endDate=…&pn=…&rn=…" for sample values.